The signup screen builds all of its custom snackbars (no connection, device ID error, signup failure, connection timeout, ticket sent, and the two data-retrieval errors) through the shared snackbar helper. In the slot where the helper expects a text colour, every call passes a snackbar duration constant instead. The screen only works by accident, and a reader would think it sets how long the message stays up. The messages should ask for white text on their error, warning and success backgrounds, so the intent is clear and the code stays correct if either value changes.

Every call to `new function().generateCustomSnackbar(...)` in signupActivity passes the root view, the layout inflater, a message string, a millisecond duration (3000 or 4000), then `Snackbar.LENGTH_SHORT`, then a background colour from resources (`snackError`, `snackWarning` or `snackSuccess`). The explicit millisecond value already covers the duration. That suggests the fifth parameter is the text colour, though I still need to confirm that against the helper's signature. If it is, a duration constant is landing in a colour slot. It probably compiles because both are ints, and it probably shows white text only because the constant's int value happens to match white.

The fix is to pass `Color.WHITE` in that position and import `android.graphics.Color`. I prefer this to changing the helper's parameter order or adding an overload. The helper is shared, so other callers may depend on its current shape, and the problem is only in what this screen passes. I also prefer the framework constant to a new colour resource, because white is the intended neutral text colour on all three backgrounds. I can't tell from this screen whether other screens make the same mistake, so I should check the helper's other callers. The `Snackbar` import may still be needed elsewhere in the file for the stored snackbar fields, so I'm leaving it in place.

All seven call sites need the change: the four snackbars built up front (`snackNoConn`-style errors, `snackDeviceError`, `snackSignupFail`, `snackTimeout`) and the three created inline and shown right away. The visible result should stay the same if the old constant really did equal white. A check should therefore confirm that each snackbar's text is white, that its background matches its resource colour, and that it stays up for its given 3000 or 4000 ms.